The search data source no longer builds now that the shared data-source base and the search promises have been renamed. Search and stop-word loading should compile and behave as before: results and stop words reach the attached UI callback and are skipped when none is attached.

SearchDataSource calls SearchPromises.search and forwards results through a field named callback. It does this in two places. One sends the search result to onSearchCompleted, passing backFromList along. The other sends a non-null stop-word list to onStopWordsLoaded. The promise method is now searchProducts, and the UI callback field is mUICallback, which appears to be inherited through BaseSearchDataSource. The other data sources, such as BaseProductsListDataSource and BagDataSource, follow the same naming. So these references are stale. I'll rename them in place rather than add a local alias or a wrapper, because that keeps this class in line with its siblings.

Nothing else about behaviour changes. The request stays page 1 with 20 items, using the query's sort criteria, sort direction and filter map. Both null guards stay in place, so a detached UI and a null stop-word list are still ignored. I still need to check the rest of this file, and BaseSearchDataSource, for leftover uses of callback. A test should pin down three things: the search result reaches onSearchCompleted with the right backFromList flag; no call happens when no callback is attached; a null stop-word list is never forwarded.